Party permission bits, action codes and message types are written as bare numbers like 1, 2, 4 in several places: commands, the party screen, the waypoint list and the server dispatch. They have to stay in step by hand, and a mismatch would silently grant or deny the wrong permission. They should come from one shared definition of the wire protocol.

In PartyCommands, the PERMISSIONS names edit_waypoints, delete_waypoints and erase_drawings are paired index by index with PERMISSION_FLAGS {1, 2, 4}. The client's PartyScreen holds its own copy of the same three numbers. WaypointListScreen checks may(owner, 1) and may(owner, 2), and PartyServer switches on raw type ids. Nothing ties these literals together, so changing a flag in one place would quietly break the command side against the screen or the server.

I'm moving all of these values onto the shared Protocol class as named constants, such as PERM_EDIT_WAYPOINTS, and importing it here. Keeping a private copy in each class would just repeat the problem. The values and their order must not change, because the index pairing with PERMISSIONS still decides which name maps to which bit. A test should assert that the three constants keep their current values 1, 2 and 4 and stay distinct single bits. It should also check that PartyCommands and PartyScreen list them in the same order.